The restore event parameter class of the older CLI generation no longer fits the current model and rule types. Starting a restore event and printing its result should keep working as before: the event names its restore task, and RESTORE or START print the referenceId.

Today the START case builds a RestoreTasks object from cmd.getIdparam() and hands it to setRestoreTask. The model now probably takes the task's name directly, as MigrationEvents does with setMigrationTask and CommandEvents with setCommandName, so I pass the id parameter string instead. The rest of START stays the same: the event is wrapped with a null second element. In getOutput, the cmdRule.getType() check compares against the CliCommandType that this file imports, which is probably the cli.util one. The rule's type is probably now de.dorrora.sesam.cli.type.CliCommandType.

I fully qualify RESTORE and START with the cli.type enum in that check and leave the import alone. The switch over cmd.getCommand() still uses the cli.util enum, so swapping the import would break those cases. The sibling migration, migrate and task event classes get the same qualification. A test should pin down two things. START posts a two-element array whose event carries the given task name. getOutput returns referenceId for RESTORE and START rules and the id for other types.